The view binding class for the player-selection settings screen does not compile against the real Android toolchain. Its imports point at bare `annotations` and `viewbinding` packages instead of the AndroidX ones, and it looks up child views through `R.ViewIds`, which is not where the generated resource class puts view IDs. It needs to build against the standard AndroidX annotation and view-binding libraries and the normal generated `R` IDs. That way the screen inflates and binds its back, reset and player-option views like the other settings screens do.

Right now SettingsPlayerSelectionBinding imports NonNull and Nullable from a package called `annotations`, and ViewBinding and ViewBindings from a package called `viewbinding`. Its bind method reads every child ID from `R.ViewIds`. Neither the packages nor that nested class match what the Android build produces. Annotations and the binding interface live under `androidx.annotation` and `androidx.viewbinding`, and the resource compiler emits view IDs as `R.id`. The file refers to symbols that the project's real dependencies don't provide, so it can't compile as it stands.

The bind logic itself is sound and I want to keep it exactly as it is. Inside the labelled `missingId` block, each lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, and the code after the block turns that id into a name for the error. The lookup order is the four LinearLayouts (`ll_tv_247`, `ll_tv_catchup`, `ll_tv_cloudtimeshift`, `ll_tv_prime_video`), then the `ps_tv_*` TextViews, then `tv_btn_back` and `tv_btn_reset`. I'm not reordering anything, because that order decides which ID is reported when several views are missing.

The fix is to change the import paths and the `R` qualifier, and leave everything else alone. I could have added a local shim `R.ViewIds` class or stub packages to satisfy the current references. That would only hide the mismatch and mean keeping duplicate ID tables in step with the layouts. Pointing at `R.id` means the IDs come straight from the layout XML. The `com.total.bounty.purple.R` import stays, since the resource class is already correct and only the nested ID class was wrong.

The ID names need care. Each one has to match an `android:id` in the player-selection layout exactly, including the odd `ps_tv__247` with its double underscore. I'm not renaming any of them; I'm only changing where they're looked up. The layout file still needs a check that every ID exists there under that exact spelling. Otherwise `R.id` won't have the field and compilation will fail for a different reason.

The same problem affects the sibling binding classes: in-app purchase, language, support-us, EPG mobile, recording and program-guide filter. Some of them use `R.ViewIds` and the `annotations`/`viewbinding` imports. The language binding uses `R.ViewId`. The support-us binding uses unclear names like `o0_2`, `q0_2`, `c_2`, `d_2` and `R.id_2`. All of them need the same move to AndroidX and `R.id`, or the module still won't build. I also need to confirm the module declares the AndroidX annotation and view-binding dependencies.

A test should inflate the player-selection layout, call `bind` on its root, and check that every field is non-null. A second test should bind against a root that lacks one of these views, say `tv_btn_reset`. It should assert that `bind` fails and that the failure names that missing ID, which pins down the `missingId` behaviour and confirms that `R.id` resolves to the intended views.